The download manager reports each task's state to listeners by passing raw numbers such as 1, 3, -2, -4, 6, 2, -1 and -3. The Wi-Fi resume check also compares against bare 3 and -3, with a comment explaining what they mean. These values mirror the download library's own status codes, but nothing in the code ties them to that library, so a reader has to guess or look them up. I want the reported states and the status checks written so their meaning is clear at a glance and stays in step with the library. No behaviour should change.

Right now every listener callback in DownloadMgr, in both the large-file listener and the int-based one, calls postData with a hard-coded status number. pending sends 1, connected sends 2, progress sends 3, started sends 6, paused sends -2 and warn sends -4. The two small postData overloads send -1 for an error and -3 for a completed path. The Wi-Fi resume path reads FileDownloader.getImpl().getStatus(...) into a byte and skips restarting when it is 3 or -3. A comment explains that these are FileDownloader's progress and completed values. The non-Wi-Fi branch posts 1 to show the task as waiting.

The problem is readability and coupling. These numbers are FileDownloader's status codes, and the library already exposes them as named byte constants in FileDownloadStatus. Repeating the literals means the link to the library exists only in comments, and only in some places. The paused callbacks are also easy to misread, because they post -2 and then write 3 to the database right after. Those two 3s mean different things: the database 3 marks a paused task that checkTnusualCloseTask skips, and the FileDownloader 3 means progress.

I will import com.liulishuo.filedownloader.model.FileDownloadStatus and replace each literal passed as the status argument of postData with the matching constant: pending, connected, progress, started, paused, warn, error and completed. I will do the same for the two comparisons in the Wi-Fi check. Then the comment about what 3 and -3 mean is no longer needed, and I will cut it down to the part about not restarting a task that is already running or finished. I could define local constants in DownloadMgr, but that would duplicate the library's table and could drift from it. Using the library's own names keeps the values defined in one place.

I must not touch the database state arguments. These are the 3 in updateOnlyDownloadState and the 4 in updateDownloadState. They are this app's own scheme for the SQLite table, described by the surrounding comments, and they are not FileDownloader statuses. Replacing them with FileDownloadStatus constants would be wrong, even where a value happens to match. The errorMsg and path arguments stay as they are.

On types: the constants are bytes, and postData's status parameter probably takes an int or a byte. A byte widens to an int, and the comparison with the byte from getStatus works either way, so the calls still compile. I should still check postData's signature and any receivers that switch on the posted status, to make sure they expect the same numbers. The constants carry identical values, so receivers are unaffected as long as my mapping matches the library exactly. started is 6, connected is 2 and warn is -4, and I need to confirm each against FileDownloadStatus rather than assume.

A test should pin down that the values emitted for each callback are unchanged. It should drive each listener method and assert that postData receives the same number as before. It should also check that the Wi-Fi resume path still skips restartTask when the status is progress or completed, and still restarts in every other case. Since the change is meant to preserve behaviour, an equality check between each constant and its old literal would also catch a wrong mapping.